The settings screen and other places still hard-code the widget-touch preference key "pref_widget_touch_wigetAction" and the widget update action string as raw literals. A typo in any copy would silently break widget behaviour or lose a saved choice. The key and the action should each be defined once and referenced from there, and stored values must keep reading correctly.

Right now the widget touch-action dialog in SettingsActivity reads and saves its int with the literal "pref_widget_touch_wigetAction". It then broadcasts a new Intent built from the literal "android.appwidget.action.APPWIDGET_UPDATE". The comment warns that the key spelling must stay exactly as written, misspelling included. Two separate copies of that string make a mismatch easy. The broadcast literal duplicates what the framework already exposes as AppWidgetManager.ACTION_APPWIDGET_UPDATE. AppStartManager sends the same broadcast, so I'll switch it too.

I'll put the key in DDayPrefConf as PREF_WIDGET_CLICK_ACTION, next to the other preference keys. The constant's name can be clean, but its value has to keep the old misspelled string, or saved selections reset to 0. The widget provider probably reads the same key, and that reader still needs a look so it uses the constant as well. Nothing else about the dialog changes: the default stays 0, and the value is saved only on "저장", with cancel leaving it alone. A test should check that the constant equals the old literal exactly, and that saving broadcasts an intent whose action is ACTION_APPWIDGET_UPDATE.